On the receiving address list, if I scroll far enough to load a second page and then edit and save an address, the list comes back wrong. Instead of showing the first page with my edit, it re-requests whatever page was last loaded, so the list no longer starts from the top and the edited entry may not show its new details. After a successful edit, the list should show the first page again with the updated address, the same as a pull-to-refresh does.

Right now, when the editor returns RESULT_OK for request code 106, onActivityResult calls receivingAddressViewModel.userAddressList with the current pagerIndex. Before any load-more that index is page one, so the bug stays hidden. Once the user scrolls and a second page loads, pagerIndex has moved on, and the refresh fetches that later page again. The list then doesn't start from the top, and the first-page item that was just edited doesn't show what was saved.

I could just pass "1" to userAddressList, but that only does part of a refresh. pagerIndex would stay pointing past page one, so the next load-more would be off. Whatever load-more or no-more-data state the refresh layout holds probably wouldn't reset either. onRefresh(smartRefreshLayout) is already the path a pull-to-refresh uses, so calling it keeps a saved edit and a pull-down in step. I still need to confirm that onRefresh resets pagerIndex and that calling it programmatically doesn't need a live gesture.

The test should build enough data to need two pages. The signed-in user starts with two addresses, and I add ten more through the API. Then I open the list, wait for 10 rows, scroll to trigger load-more and wait for 12, go back to position 0 and edit that row's detail to "文三路200号". After the result returns, the test waits until the adapter holds exactly 10 items again and row 0 shows "浙江省杭州市西湖区文三路200号". Together those two checks show the list reloaded page one and didn't re-fetch page two.